The task runner is full of casts that do nothing and locals that only copy another value. Lookups into CapiTransformer.parameterFields cast the map to a star-projected map and then cast the result back to ParameterMapping. Queued event strings are cast to String again before being parsed. The connectivity manager is cast to ConnectivityManager even though it already has that type. The event queue is read into several temporaries in a row. I want this cleaned up so the code is easier to read and gives no redundant-cast warnings. Behaviour must stay exactly the same.

The parameter handling in TaskRunner looks up CapiTransformer.parameterFields in three places: once for the category and twice for the field mapping. Each time it casts the map to Map<*, *>, indexes it, and casts the result to ParameterMapping?. The typed map probably already returns ParameterMapping?, so going through a star projection only loses the type and then asserts it again. I'll index the map directly. The null checks on category and mapping stay where they are, so an unknown parameter still skips that branch.

When events are parsed, obj is cast to String before it goes to JSONObject. The loop that produces obj probably already gives it that type, so I'll drop the cast. I need to confirm obj really is a String there. If it isn't, removing the cast either fails to compile or sends JSONObject down a different overload, and that would change behaviour.

In the batching code, CapiRequests.eventQueue is read into current, then source, then sent, one after another. Nothing between those reads assigns the queue, so all three hold the same list. I'll read CapiRequests.eventQueue directly at each use. I'm not keeping a single local because I'd rather keep the explicit null handling each use has today: the throw NullPointerException on the size and on the clear, and the !! on subList. The logic doesn't change. Count is the smaller of the queue size and 10. An empty queue gives the empty range 0..-1 and an empty batch. The first count elements are copied into batch before the same prefix is cleared from the queue. Since batch is made with toList, it stays valid after the clear.

In the connectivity case, receiver.connectivity.manager is probably already typed as ConnectivityManager, so the cast and its import can go. I need to check that the property's declared type really is ConnectivityManager before I remove the import, because getNetworkCapabilities and activeNetwork have to resolve on it.

No test should change outcome. The existing ones should confirm that a queue of 23 sends 10 and keeps 13. They should also confirm that an empty queue sends an empty array, that an unknown parameter gives no mapping, and that the network type event still fires.